The resource-ID consistency check in ConstantsTest is awkward to read. Each R class's type byte is held in a nullable Integer and set lazily inside the per-field loop. I want each class's type byte worked out once, up front, with the same uniqueness and consistency checks.

Today the loop over each R inner class (skipping R.styleable) starts with a null Integer typeByte. On the first field it fills in (id >> 16) & 0xff and asserts that no earlier class claimed that byte in typeOfByte. Every field is then compared against it. The lazy null check mixes a per-class concern into the per-field loop. It also leaves a boxed, nullable value that is later unboxed in assertEquals, which is easy to misread and likely draws nullability warnings.

I'll make typeByte a plain int, read from type.getFields()[0] before the field loop, and put the typeOfByte uniqueness assertion right after it. The field loop then only checks id uniqueness, the 0x7f package byte, and agreement with typeByte. Field order from getFields() is unspecified, but that doesn't matter because every field must share the byte anyway. One edge case changes. A class with no fields would now fail with an index error, where before it was silently skipped. An empty R class is probably not expected, so failing loudly there seems acceptable.